Several tests check the same thing: when pulling a list down to refresh fails with a server error, a "服务器错误（500）" toast appears, the cleared list shows no rows, and pulling again reloads it. Each test, including the two in the events tests, spells out the same steps by hand. I want this check written once and shared, so every list is held to the same behaviour and a fix lands everywhere.

Right now the events test does the same six steps in two places, once for "active/active_list" and once for "active/myactive". Each time it calls server.failNext on the path, pulls the refresh layout from 100 to 400, waits for the 500 toast, idles the main looper for 50 ms, asserts the RecyclerView has zero children, and pulls again so the list can reload. The orders test and shop test repeat the same sequence for "order/myorder" and "goods/hotgoods_list". The only parts that change are the layout to pull, the list to check, and the path. So I'll move the sequence into AppTestBase as a protected static method next to pull, with those three things as parameters.

I keep the second pull inside the shared method because the check isn't done until the list has been asked to reload. Each caller then waits for rows in its own way, with row(...) or waitUntil. The toast text and the 50 ms idle stay fixed, since every caller expects exactly those. With the inline code gone, java.time.Duration is no longer used in this file and its import goes. The base class needs Duration and a static assertEquals import instead. In the second call I pass mine.findViewById(R.id.myactivity_recycler) straight in and let the generic return type give a RecyclerView, instead of casting. The test then fixes the promise that a failed refresh leaves the list empty and a second pull brings it back.